LowSvgaLayoutMemory no longer compiles against ISvgaLayoutMemory. The interface now lives in the com.zentezo.walrus.svga.memory package, and it declares the null check on the current SVGA entity as a function, not a property. The class needs to implement it again so the low-memory SVGA layout path builds and works.

Right now LowSvgaLayoutMemory refers to ISvgaLayoutMemory without an import, so the compiler probably looks for it in the class's own package, where it no longer lives. The class also overrides isMySVGAVideoEntityNull as a read-only property whose getter checks mySVGAVideoEntity against null. If the interface declares that member as a function, the property override no longer matches and the class fails to compile. I'll add an import from com.zentezo.walrus.svga.memory and turn the override into a function that does the same null comparison. The other option is to change the interface back to a property, but the interface is the contract other implementations and callers rely on, so I'll adapt this class to it.

Callers that read the property without parentheses will break. Other implementations of the interface still need a look, since they have to move to the function form too.

A test should confirm the function returns true before an entity is set and false after one is assigned. The eviction and caching code stays as it is.